Code that holds an aptitude view holder in the shop aptitude list has no way back to the adapter that owns it, or to the action listener set on that adapter. Other parts of the app need to reach the owning adapter and its registered callback from a holder to forward user actions.

Right now AptitudeViewHolder is an inner class of MyShopAptitudeAdapter. It holds views such as tv_review_state, tv_over_date and iv_review_state. It reaches the enclosing adapter only through the implicit outer reference, and that reference can't be named from outside. The adapter keeps its AptitudeActionListener in the callback field. That field has a setter, setCallback, but nothing reads it from outside. So code elsewhere that gets a holder can't find out which adapter it belongs to or which listener to notify.

I'll give the holder a public final field that captures MyShopAptitudeAdapter.this, which makes the outer reference explicit and reachable. I'll also add a static accessor that takes an adapter and returns its callback. That may return null if setCallback was never called, so callers must handle null. Other files that use these probably need a look. A test should confirm that a holder's adapter field is its creating adapter and that the accessor returns whatever setCallback last set.